The bulk list presenter imports and uses unclear short names, `i.h0` and `retrofit2.s`, for the HTTP response types. This makes the callback type unreadable and ties it to names that are hard to maintain. It should refer to the real Retrofit response and OkHttp body types by their proper names, and behaviour should stay the same.

Right now `BulkListPresenter` builds a `ResultCallbacks<s<h0>>` inside `launch`, with imports of `i.h0` and `retrofit2.s`. From where the presenter uses it, this callback probably handles a Retrofit call that returns a raw body. The intended types are probably `retrofit2.Response` wrapping `okhttp3.ResponseBody`, but the opaque names hide that. I'll swap the two imports and write the callback as `ResultCallbacks<Response<ResponseBody>>`. The error and HTTP error handlers that call `setBulkActionsEnabled(false)` stay as they are.

I still need to check that whatever this callback is handed to, most likely the `IdListRequester` method, declares the same `Response<ResponseBody>` type. If it still uses the old names, the generics won't match and the build breaks. That requester and any other files importing `i.h0` or `retrofit2.s` probably need the same rename. A build that compiles, plus an existing presenter test showing that bulk actions are disabled on error, should be enough to confirm nothing changed.